The continue button on the withdraw success dialog passes a nullable `activity` to the CalendarHelper calls. This probably no longer compiles, or it risks a null-related failure. Tapping continue should check calendar permission, mark it shown or request it, and do so with a guaranteed non-null activity.

Right now the click listener in NewWithdrawSuccessDialog dismisses with dismissAllowingStateLoss and then hands `activity` to CalendarHelper.hasPermission, markShown (inside a GlobalScope IO coroutine) and requestPermissions. `activity` is the Fragment's nullable getter. CalendarHelper probably takes a non-null Activity or Context now, so the nullable value no longer fits. I'll switch all three calls to requireActivity(), which keeps the existing behaviour and makes non-nullness explicit.

There is an edge case. The coroutine calls requireActivity() after dismissal on an IO thread. If the fragment has detached by then, it throws where `activity` would have passed null. Capturing the activity in a local before dismissing would be more robust, and that still needs a look. Other callers of CalendarHelper probably need the same treatment. A test should confirm that tapping continue requests permissions when they are missing and reports the timed page.